The native content ad and app-install ad mapper interfaces, together with their binder stubs and proxies, pass views and ad choices content as a local ObjectWrapper type. Other parts of the system expect the shared com.google.android.gms.dynamic.IObjectWrapper interface. They should use that interface so that wrappers created elsewhere can be passed through without mismatched types.

Today NativeContentAdMapperStub reads the binder for trackView (code 9), untrackView (10) and handleClick (14) and wraps it with ObjectWrapper.Stub.asInterface. For code 15 it writes back whatever getAdChoicesContent returns, typed as ObjectWrapper. The mapper interfaces, the proxies and MediationAdapterProxy.getAdapterView all use that same local type. The problem is the type identity, not the wire format. The binder goes over the wire the same way either way; only the Java type on each end is wrong. So I am switching to IObjectWrapper from com.google.android.gms.dynamic and its Stub.asInterface, and adding the import. I'm not adding a converter between the two types, because that would keep the duplicate alive.

The transaction codes must not move. The content-ad mapper uses 15 for ad choices and 16 for the video controller. The app-install mapper uses the reverse pair, 18 and 17. The interfaces, stubs and proxies must all change together or the code won't compile. Other implementers of these interfaces probably need a look too. A test should round-trip trackView, handleClick and getAdChoicesContent through the stub and proxy. It should check that the same binder comes back and that each call uses the expected code.